Several Robolectric flow tests each carry their own private helper for tapping a view where it appears on screen. There are near-identical copies in the home flow test, the photo-edit flow test, the collage screen test and the camera host. They have already drifted apart: they differ in event timestamps, in horizontal position and in how they idle the looper. I want one shared way to deliver a real finger tap through the window, so every screen test taps the same way. Future fixes would then land once instead of four times.

Today HomeFlowTest has a private touch(view). It resets BitmapUtils.lastClickTime and reads the view's location in its window. It builds ACTION_DOWN and ACTION_UP at the view's centre, both with times 0 and 0, sends them through view.rootView.dispatchTouchEvent, then idles. PhotoEditFlowTest has the same body. CollageScreenTest's press instead uses SystemClock.uptimeMillis with a 50 ms gap before the UP. CameraHost.touch takes an fx fraction of the width and sleeps first. These are four copies of one idea that differ only in small ways, and the differences are accidental.

I'll move this into a single top-level function in the test package, touchWhereShown(view, fx = 0.5f). It takes the fx parameter from CameraHost so the camera tests can keep tapping off-centre, and the default reproduces the centre tap the other tests use. For timing I'll pick a down time of 0 and an event time of 10 for both events. That gives a non-zero event time without tying the result to the wall clock. I'll idle the main looper directly through shadowOf(Looper.getMainLooper()), since the shared helper can't see each class's private idle(). CameraHost keeps its own touch wrapper so the sleep that precedes the tap stays in place there. Having it call the shared helper for the tap itself is the obvious way to finish that half.

In this file I'll drop the private touch along with the now-unused MotionEvent import and import touchWhereShown. The gallery-row tap then goes through the shared helper. The lastClickTime reset has to stay inside the helper, because otherwise the click debounce could swallow back-to-back taps. The existing tests are what pin this down. The gallery row must still open ItemViewPhotoDetailReskin2Activity with "GALLERY" as POSITON_DETAIL. The photo-edit and collage taps must keep passing with the new fixed event times, in particular the collage taps that used the 50 ms gap.